The post-battle result screen is still called GameScene2, and its fields `level`, `difficulty` and `nextWaveButton` do not say what they hold. `level` is actually the share of lives kept, from lives over maxLives. `difficulty` is the stage that gets unlocked. The button is a continue button. The names should say what the scene and its data mean, so the star-threshold logic reads clearly and isn't confused with battle levels.

WaveListener is the touch handler on the result screen's button. It reads `scene.level` and picks a star count: 3 at 1.0 or more, 2 from 0.8, 1 from 0.5. It then calls WorldScene.unlockStage with `scene.difficulty`. Below 0.5 it skips unlockStage and hands the plain world scene to BattleScreen.show. BattleScreen feeds `lives * 1.0f / maxLives` in as that "level", and `level.type` in as the "difficulty". So the names mislead on both counts: one is a ratio of lives, the other is a stage index. I'm renaming the class to ResultScene and the fields to `livesShare`, `stage` and `continueButton`. That matches what open() receives and what unlockStage expects. I'm keeping behaviour untouched rather than also tidying the mixed float/double literals in the thresholds, which is a separate concern.

In this listener the field type and constructor parameter become ResultScene. Both field reads switch over, and the comment now talks about livesShare. Every other user of the class has to follow: HintTask, ProgressSprite, BattleScreen's calls to open(), the harness singleton table, the test imports and assertions, and doc comments in GameActivity. The boundaries stay exactly 1.0, 0.8 and 0.5, with `>=` and checked highest first. Existing tests that assert the result scene's class should still pass under the new name, and a share right at 0.8 should still grant 2.